The connection-info view misbehaves when server info is missing. Each refresh creates a new quote-server info request but leaves the previous one alive with its listener still attached. Empty responses also trigger a redraw with blank text. The view should keep at most one live request and ignore empty replies.

When the stored quote info is null or empty, the view builds a fresh HangqingServerInfoNetwork and attaches an anonymous listener. Nothing happens to the instance already held in hqServerInfoNetwork, so it can still deliver callbacks into this view. It also stays unreturned to the instance manager. Before replacing it, I detach its listener with setmHqInfoListener(null) and hand it to InstanceManager.recycle. Detaching first means a late response from the old request cannot call back in. Recycling it probably releases whatever the manager tracks for it, though I should check what recycle does with an instance that is still mid-request.

In the packet handler for both the quote-info packet and 2699, the info string still goes to ServerInfoManager even when it is empty. refreshInfo, though, should only run when the text is non-empty, which I check with TextUtils.isEmpty. I keep the store unconditional so the manager's state matches what the server sent.

A test should cover three things. Repeated refreshes must leave only the newest listener active. An empty payload must not trigger refreshInfo. A non-empty payload must still refresh the display.